A search filter page does not keep up with the search today. When the search's filters change, the page does not pick up its own filter or rebuild its list. When the header's clear drops the page's picks, the list still shows them. The apply button's visibility also follows nothing. The page should stay in step with the filters, its picks and loading, so what the user sees matches the search's real state.

LifecycleSubscription already wires each controller's streams by kind, for example AuthConfirmationController's sign-in states. It has no branch for SearchFiltersBlock, so that page's subscriptions do nothing. I am adding that branch with four kinds. Kind 1 finds, among the filters model's filters, the one whose getId() equals pageArguments.pageId and stores it as currentFilter. It calls onFiltersChanged only when that filter's data is FilterData.Selectable. If no filter matches, currentFilter becomes null and updateFirstItemPadding returns early. Kind 2 calls updateFirstItemPadding at each filters emission, which rebuilds and submits the list. Kind 3 listens to selectionCoordinator.resets(). It clears selectedFilters and rebuilds only when the reset page id is this page's, because HeaderActionListener.onClear resets by page id and other pages' resets must not touch this one. The remaining kind sets applyButtonVisible from the loading stream: true when not loading and picks exist.

I put this in the shared dispatcher rather than in the block, to match how the other controllers are wired. The kind numbers must match what SearchFiltersBlock passes, which still needs a look, and I document them in the class comment. The field rename to pageArguments and the adapter and layout in LifecycleProperty go with this. Tests should cover three cases: a reset for another page id leaves selectedFilters alone; a non-Selectable filter never reaches onFiltersChanged; and the button stays hidden while loading or with no picks.